Several identifiers in the WeChat login code and its helper utilities are misspelled. They include DiglogManager, WXLogin.Intance() and its _intacne field, ShareUtil.GetVaule/SetVaule along with vaule and defVaule, UuidTutil, and WeCatEorr. Some local names are also unclear, such as errFlagb, errFlagc, and an error-info variable that is named as if it held an access-token object. Every caller copies these typos, which makes the code harder to read and search. The correctly spelled names should be used throughout. Stored preference keys, log output and login behaviour must stay exactly as they are today.

The WXLogin class runs the WeChat login flow. It uses a lazily created singleton reached through Intance(), with the backing field _intacne. CheckAndAuth reads a stored access token and openid through ShareUtil.GetVaule, shows a waiting dialog through DiglogManager, and then checks the token or starts authorization. The error paths log through a private WeCatEorr helper. The token-validation method keeps two locals, errFlagb and errFlagc, for whether the response has the error flag and what its value is. The error branch of the access-token handler parses a WXErrorInfo into a variable called wxAccessTokenInfo. That name shadows the meaning of the success branch and misdescribes what the object is.

None of this is a logic bug. The problem is naming, and the misspellings have spread. DiglogManager, GetVaule/SetVaule and UuidTutil are shared utilities, and every call site repeats the typo. MainActivity also calls WXLogin.Intance() by name. Fixing only this file would not compile, so the renames have to land together. That means renaming the DialogManager class and its file, renaming ShareUtil's methods, parameters and the ShareData field to value, moving UuidTutil to UuidUtil, switching MainActivity to Instance(), and updating the ShareUtil tests. The remaining callers of DialogManager and ShareUtil elsewhere in the project still need a look so that none are missed.

I could keep deprecated aliases under the old names to ease the transition. But these are internal app classes, not a published library, and aliases would keep the typos alive. A clean rename is better. One exception matters: the string values of the preference names and keys, such as "Wecat", "WeCatRefreshToken" and "WeCatToken", stay as they are even though "Wecat" looks like a typo. Changing them would make existing installs lose their stored tokens, openid and UUID. The "WeCat" log tags and the WeCat method prefix also stay. Renaming the public static method from Intance to Instance matters if anything outside Java reaches it by name, for example through Unity reflection. That is worth a search before going ahead.

Inside the validation method I rename errFlagb to hasErrFlag and errFlagc to errFlagValue, and keep the condition exactly as it is. The expression relies on && binding tighter than ||, and the existing comment says so. I keep its structure untouched rather than adding parentheses, so there is no chance of changing behaviour. The error branch variable becomes wxErrorInfo, so it no longer shares a name with the success branch.

In the ShareUtil change I also drop the redundant unboxing temporaries in SetValue and cast inline. The result is the same. The null, Double and unsupported-type cases are still skipped, and commit still runs. GetValue keeps the same dispatch on the type of its default.

For tests, the existing ShareUtilTest already covers the behaviour I need to keep. It checks that each supported type round-trips by the type of its default, that a Double is not stored and reads back as null, that a missing key returns the default, and that list writes and deletes work. Updating those tests to the new names and seeing them pass confirms the refactor kept behaviour. A compile of the whole module is the real check that no call site still uses an old name.